The dropdown menu code builds each item from lambda classes with opaque names, x.j0_2 and a0.p_2. Readers cannot tell what those classes do. The menu items should refer to descriptively named classes, matching the renaming done elsewhere, so the item label and click behaviour are understandable while behaviour stays identical.

In DropdownMenuItems, the loop over the entries returned by $itemsProvider builds one menu item per entry through y6.a0_2.d. The label is a composable lambda created with m0.t_2.K from new x.j0_2(11, entry, $permissionState). The selection callback is new a0.p_2(onItemSelected, entry, colors, 10). The class names say nothing about purpose. The integer tags suggest one class serves several call sites. a0.p_2 is also used in SettingsContent with tag 7.

Because these classes are shared, renaming them has to be project-wide. Every construction site must move to the new name at once. The SettingsContent use of a0.p_2 is one of them, and other x.j0_2 users probably exist too and still need a look. I keep the same constructor arguments, the tags 11 and 10, the key 981980159, the trailing flag arguments and the O() branch, so nothing changes at runtime. A compile plus a quick check that the menu still shows and selects entries correctly covers it.